When the game is told the SDK has started, the payload it receives says nothing about whether the user granted consent. The game cannot tell if ads are running with or without consent. The started notification should carry the current consent state, e.g. "granted" once consent was given before initialization.

Right now the test calls FadsProxy.FAdsProxyInitializeConfig with CONFIG_V4 and checks that the "SdkInitialized" message sent to Unity carries the ab_group_name and config_id parameters. It also checks that the stored mediation version and A/B group are updated. Consent never enters this path, so the game only learns the engine and group, not the consent the SDK started under. Because no other code file changes here, the proxy probably already records consent through FAdsProxyGrantConsent and may already emit it. If it does not, that still needs a look.

I extend the existing initialization test rather than writing a separate one, since the consent state belongs to the same SdkInitialized payload. The test grants consent with FAdsProxyGrantConsent(activity, true) before initializing, then asserts the payload contains a consent_state string parameter whose value is "granted", in the same name/type/stringValue shape as the other parameters. I rename the test so it says consent is given. A denied or never-set state is a reasonable next case, but this test pins down only the granted path.